The custom toolbar title area in CarBodySelectPartActivity is built in code. Its layout rules are turned on with a bare magic number, -1, instead of the framework's named "true" value. Anyone reading it has to know that RelativeLayout treats -1 as "rule enabled", and lint or review tools flag the literal. We want the centering rules for the title text, its container, and the back-button area and icon to read clearly and use the framework's own value. The toolbar must look and behave exactly as it does today.

The toolbar setup in this activity creates a RelativeLayout container with a bold, centered TextView and a back button made of a RelativeLayout wrapping an ImageView. Four addRule calls set up the positioning: CENTER_IN_PARENT on lp_content and lp_mid, and CENTER_VERTICAL on lp_left and lp_left_content. Each passes -1 as the subject. In RelativeLayout, a verb-only rule is switched on by RelativeLayout.TRUE, and that constant is -1. So the current code works, but the intent is hidden behind an unexplained literal.

I will swap each -1 for RelativeLayout.TRUE. The value is identical, so layout and behavior do not change. I will not switch to the one-argument addRule(int) overload, which also enables a rule. Keeping the two-argument form changes as little as possible and keeps the call sites looking like the rest of the method. I will leave the margins (a right margin of 15dp on lp_content), the 40dp and 24dp sizes, the text styling and the view hierarchy as they are.

No other code in this file needs to change. Other activities probably build toolbars the same way with the same literal, and they are worth a search, but that is outside this task. There is no behavioral edge case, because the compiled constant is the same. A meaningful check would be a layout or UI assertion that the title stays centered in the toolbar and the back icon stays vertically centered at its left. Those checks should pass both before and after this cleanup.